When a user has no saved addresses, the address screen keeps showing whatever list the spinner had before. "-New Address-" never appears and the form is not set up. An empty address list should behave like any other list, so the user can still pick "-New Address-" and enter one.

In AddressLoadCallback, the response's "UserAllAddressesListByUserId" array is checked for length zero. If it is empty, the code dismisses progressHud and returns at once. Because of that early return, the steps after it never run for an empty list: "-New Address-" is not added, the spinner is not given a new adapter, and the form fields are not filled. The user is left with a stale spinner and no way to start a new address.

The simplest fix is to keep the dismissal and drop the return, so an empty array falls through to the same code that handles a non-empty one. That loop then has nothing to iterate, and the "-New Address-" entry and the adapter setup follow. I could copy the adapter and form setup into the empty branch instead, but that would duplicate logic. One thing I still need to check is whether the later code dismisses progressHud too. The isShowing guard probably makes a second call harmless. I also need to check that nothing after the loop indexes into the array and would fail on an empty one. A test should confirm that an empty array yields a spinner holding only "-New Address-" and that the progress indicator is dismissed.